The cashier pay test never checks the quick-bank card list on the pay-choose screen. It should confirm that the user's one open card shows as a single visible row with no 删除 (delete) or 去开通 (activate) label on it. Otherwise a change to the shared card-list code could break the cashier unnoticed.

Right now the cashier test builds an order, opens PayChooseActivity, and goes straight to the password screen. Nothing checks what lv_quickbank renders. The card-list adapter is being touched: rly_delete now has its visibility set to VISIBLE on each draw. That makes me want a direct check that the cashier's row still looks right to the user. I'm adding the same check to SdkPayTest, so both entry points to the chooser pin down the same thing. I'll tag this one J61.

The test waits until lv_quickbank has exactly one child, because rows arrive asynchronously. It then asserts that the row is shown. It uses P08.find to locate the 删除 and 去开通 texts inside that row and asserts neither is shown. Checking isShown rather than mere presence matters, since the views can exist in a recycled row without being visible. The single-child wait also catches a duplicate or missing card. The existing flow afterwards, with the password screen and the balance change, stays as it is.